The all-zero placeholder GUID is typed out as a raw string in several places: the lookup sync handler, the web service and the utilities. The device GUID preference is also read with a hand-typed key name. We want one shared definition of the placeholder and the enum-based key everywhere, so the copies cannot drift apart and break comparisons.

Today the `LookupSyncHandler` constructor reads `mDeviceGuid` with the literal key "Device_GUID" and reads `mSessionGuid` through `Preferences.PreferencesKeys.Session_GUID.name()`. Both fall back to a hand-written all-zero GUID string. `WebService` repeats that literal as the default for `Session_GUID` in three request builders. It also compares `message.getSessionReference()` against the literal to decide whether to substitute the stored session. `Utils.getSessionReference` has the same default. If one copy is mistyped, that equality check quietly stops matching. So I'm moving every site to a single shared value in `Constants`, rather than adding a local field in each class. That value must be exactly the same all-zero string, because stored data and the substitution check depend on it.

For the device key I'm switching to `Preferences.PreferencesKeys.Device_GUID.name()`. An enum's `name()` returns its identifier, so this gives the same "Device_GUID" string. Values already stored under that key still resolve. I still need to check that the enum actually has a `Device_GUID` entry. A test should confirm two things. With empty preferences, both GUIDs come back as the all-zero placeholder. With a device GUID already saved under the old key, it is still read.